In the note search results list, rows that get reused while scrolling show stale content. A note with no labels still shows the tags of an earlier note, and a note whose ext is none of the recognised types still shows an earlier note's file icon. Each row should show only its own data, with no tags and no icon where there is none.

This is a BaseQuickAdapter, so the view holders get recycled. In the bind code, the TagFlowLayout only gets a new NoteTagAdapter when item.getLabel() is non-null and non-empty. Otherwise nothing touches it, and the previous row's tags stay. The ext switch has the same gap. Each known case (img, video, txt, and probably others) loads a mipmap into ivIcon through Glide, but there is no default branch, so an unknown ext leaves the old image. The comments even say this outright. The fix is to reset both views on the missing path. For the tags I call tag.removeAllViews() in an else branch. Setting an empty NoteTagAdapter would also work, but it allocates an adapter for nothing. For the icon I use Glide.with(mContext).clear(ivIcon) in a default case rather than setImageDrawable(null), so Glide also cancels any load still pending on that view. I also update both comments to describe the new behaviour.

Some things stay as they are. A null ext still throws in the switch, and a non-numeric add_time still throws NumberFormatException. A test should bind a row with labels and a known ext, then rebind the same holder with an empty label and an unknown ext. It should then check that the tag layout has no children and the icon has no drawable.